The ZjUnion card payment code is harder to read than it should be because of misleading and misspelled names. The constant that holds the GBK code page is named as if it were Unicode. The native reply is held in variables spelled "reponse". The request-building parameter is called "requestDate" though it holds request data. The return code of the native call has an unclear name. I want these names corrected in the payment class and in the helper that calls the same native function, with no change in behaviour, log output or the request and response formats the POS terminal depends on.

The payment routine builds a '|'-separated request string and passes it to umsTraditionalPay through JNA, with a 2048-byte Memory buffer for the reply. It reads the first 274 bytes of that buffer. If that read throws, it falls back to getString(0) and re-encodes the string using the code page constant. getResponseData then decodes those bytes with the same constant and splits them on the separator. The logic is sound. The names get in the way. The constant UNICODE holds "GBK", which is the opposite of what the name says. The comment next to its use in the catch branch stresses that the code page must match the POS machine, so a reader who believes the name could "fix" it to a Unicode charset and break decoding of Chinese text from the terminal.

The other names are smaller problems of the same kind. reponseByteArray and reponse are typos. psaI tells nothing about the int that comes back from umsTraditionalPay. In getRequestData the parameter requestDate reads as a date, and that is confusing in a method that also calls getTransDate on it. I rename them to CHARSET, responseByteArray, response, returnCode and requestData. These names say what each value is. I pick CHARSET and not something like GBK, because the value is what matters to the POS terminal and it could change. A name that repeats the value would go wrong the moment that happens.

All of this is renaming only. CHARSET stays private to the class, and I must update every use: the getBytes call in the catch branch and the new String call in getResponseData. response reaches past the try/catch into the createPosPayApiLog call, so that argument needs renaming as well. Otherwise the class will not compile, and I would not want a stale field to be picked up by mistake. returnCode appears in the debug log right after the call. In the helper that also calls umsTraditionalPay, the local psaI gets the same returnCode name so the two call sites read alike.

I deliberately leave the log message texts as they are, "reponse:\n" in the payment class and "----psaI:" in the helper. Anyone who searches existing ZjUnion log files for those strings would otherwise lose the trail, and changing log output is outside a pure rename. The buffer sizes, the 274-byte read, the freeing of the memory and the action-code mapping for the pay log all stay untouched.

The edge cases are the ones that already exist. A null amount still becomes an empty field through EMPTY. An empty or null byte array still makes getResponseData return null. The catch-branch fallback still encodes with GBK. Since only identifiers change, none of these paths can behave differently. The risk is a missed reference, and the compiler will catch that for locals and the private constant.

A test should fix the observable behaviour so the rename is clearly neutral. getRequestData needs a populated request object, checked against the exact ten-field output, plus a case with null amounts that must give empty first and ninth fields. Amounts must follow the ##0.00 format, so 12.5 gives "12.50". getResponseData needs a round trip of GBK-encoded bytes that include Chinese characters, so that decoding with the renamed constant gives the same fields. It also needs a check that an empty array returns null.